Nothing checks what the class detail screen does when a member taps "attend" and the server refuses the registration, for example a member without premium trying to join a premium class. I want a screen test showing that after the refusal the button reads "attend" again and the member is not registered. The failure path then stays covered and cannot regress unnoticed.

The tests in ClassDetailScreenTest already drive the real activity against the test server. They pin `server.clock`, sign a user in with `signIn`, open the screen through a `dravinix://class_detail` intent carrying the class id in the "ClassDetailActivity" extra, and tap views through `tapOn` and `detail.shown`. They seem to cover the happy paths but not a refused registration. I can build one from existing fixtures. Chris has no premium, and class 402 is a premium class on Thursdays at 03:00 UTC. Pinning the clock to 2030-01-07T09:00 UTC probably puts that class in the upcoming window, so the app offers it and the server rejects it only because of premium.

After tapping `buttonAttend`, I wait with `until` for `txtAttend` to show the `button_attend` string, then assert it. One catch is that the label may already read "attend" before the tap, so the UI wait could pass before the server answers. The stronger check is on the server side: `chris.id` must not appear in `server.app.registrations[402]`. I use `orEmpty()` so a class with no registrations at all still passes. That needs an `assertFalse` import. No production code changes.